After the user grants "install unknown apps" in system settings and comes back, the APK update is not installed. The settings screen returns no OK result, so the app always treats it as a refusal. Also, when the server answers a download with an error such as 404, the user should get the usual network error with no progress events or install attempt. An unknown file length should not break the progress figure.

In onActivityResult the install starts only when resultCode is Activity.RESULT_OK and the request code is INSTALL_PERMISS_CODE. The settings screen reached through that request gives back no result of its own, even when the user turned the right on. So a grant still lands in the refusal branch. I will key the decision on what actually matters: for INSTALL_PERMISS_CODE, ask the PackageManager's canRequestPackageInstalls() and install when it is true. That call needs API 26, so I still need to check that this path is only reached on such devices. The test should deliver RESULT_CANCELED with the right granted, and expect the "开始安装应用" toast and the install intent.

In the download, the block that reads the body only runs when the guarding check passes, probably the HTTP response check. When it fails, execution falls through to the "Send 100% progress" step and probably the install. I will add an else that invokes the callback with "网络异常，请重试" and false, then returns. A test with a 404 response should see exactly that callback, no events and no toast, and an unreachable URL should still give the same error. Separately, when fileLength is not positive, the progress is computed as 0 instead of dividing by it.